The channel list fragment's injection code still obtains its date renderer as a DateLabelRenderer from the app component's dateLabelRendererProvider. The fragment should instead receive the day-level base date renderer that the component now binds, so that its date labels come from that binding.

Right now HiltBaseFragment's injection pulls a DateLabelRenderer out of appComponent.dateLabelRendererProvider, casts it, and hands it, together with a fresh TimeRenderer and the application context, to the combined date-time renderer that is built for each injection. The app component now exposes the day date renderer through a provider called binding134Provider, and its type is BaseDateDayRenderer. The injection code has to read from that provider and cast to that type, and the import has to switch from DateLabelRenderer to BaseDateDayRenderer. The name binding134Provider is unclear, but it is what the component offers, so I use it rather than add an alias.

I am keeping the rest the same. The combined renderer still takes the shared date renderer plus a new TimeRenderer. Whatever the combined renderer's constructor is, probably DateTimeLabelRenderer, it needs a look to confirm it accepts a BaseDateDayRenderer. If the provider's object is not that type, the cast fails at runtime. So a test should inject the fragment and check that the resulting renderer produces the expected day labels.